The prompt value source still speaks the old vocabulary. It casts its view state to the old incident-package Prompt type and keeps DefaultPromptLayout's tag as the old naming type. Meanwhile DefaultPromptLayout now binds a PromptModel from the prompt package and exposes its TAG under the tags package. Because the two no longer agree, this source no longer fits the layout it feeds. It should accept the same prompt model the layout uses and read its tag under the new type. Every case must return exactly the values it returns today.

Today PromptStateAttribute picks a value by kind. Cases 0 to 5 cast the view state to PromptButton. Every other case casts it to the incident-package Prompt and usually narrows further to BasePrompt2 to read fields such as button, title, footer, subtitle, arrivalTime and actions. Cases 7 and 9 also put DefaultPromptLayout.TAG into a local declared as LayoutName, even though nothing reads that local afterwards. Several cases ask DefaultPromptLayout.ICON_SPEC or DimensionKeys.HAS_OVERRIDE for a Boolean and branch on it.

The need comes from DefaultPromptLayout. It is declared as PromptItemsLayout<PromptModel>, and its TAG is becoming a LayoutTag from the tags package. With TAG retyped, the LayoutName locals in cases 7 and 9 no longer type-check. The state this source receives from that layout is a PromptModel, so casting it to the old Prompt type is wrong. Whether a PromptModel is also a Prompt still needs a check. If it is not, every prompt case would throw at runtime. Since the BasePrompt2 narrowing is kept, BasePrompt2 is probably a PromptModel implementation, but I should confirm that too. Sibling sources are moving the same way: PromptButtonAttribute's case 1 now casts to PromptModel as well.

I considered dropping the casts in the constant-returning cases (16, 19, 21, 23, 24, 25 and 27) or making the class generic over the state type. I prefer to keep every explicit cast and just retarget it. The class comment promises that a mismatched state throws ClassCastException, and the in-code comment for case 16 relies on the cast rejecting a wrong type and on getClass throwing on null. Keeping the same structure with a new target type preserves that fail-fast contract. It also keeps the change mechanical and easy to review. Removing the unused tag locals would be tidy, but it is a separate cleanup, and retyping them to LayoutTag is enough to compile.

Behaviour must stay identical in each case:
- Case 6 reads customBackground only when HAS_OVERRIDE is true.
- Case 7 dereferences the button without a null check, so a prompt with no button still throws there.
- Case 13 stays null-safe and returns false when there is no button.
- Case 8 returns 1 when ICON_SPEC is false and 0 when it is true.
- Case 10 returns -2 with an icon and -1 without.
- Case 11 gives 16dp with an icon and 8dp without.
- Case 9 gives 16dp for a truthy subtitle and 64dp otherwise.
- Cases 26 and 28 still return the same actions object.
- The default branch keeps its 600dp threshold for choosing wideItems over compactItems.

I am only changing the declared type, so none of this logic moves. The comments that name Prompt (the class Javadoc and the "non-Prompt" note) should say PromptModel, so they do not point readers at a type this file no longer uses.

Beyond this file, anything else that imports the old Prompt or LayoutName alongside DefaultPromptLayout needs the same treatment. PromptButtonAttribute is already being moved, but the rest of the project still needs a look. I also need to confirm that PromptModel declares isExpanded and getDetails, which cases 14 and 15 call directly on the cast value.

A test should build a BasePrompt2-backed PromptModel and check that each kind from 6 upward returns the values described above. That includes both ICON_SPEC branches and the subtitle truthy and falsy paths. It should pass a state that is not a PromptModel to a prompt case and expect ClassCastException. It should pass null to one of the constant cases and expect the getClass failure. Finally, it should confirm that cases 0 to 5 still require a PromptButton.